The predicate class that drops a dismissed error message from the parking overview state has an opaque name, v6.k_2, that says nothing about its role. It should get a descriptive name so this dismissal path reads clearly and is easier to maintain. Behaviour must stay exactly the same.

When an error message is dismissed, the callback copies the current messages into a list and builds an h0.MessageIdMatcher with tag 6 and the error's id. It then calls list.removeIf with a v6.k_2 wrapper, constructed with tag 5 and that matcher. The matcher class already has a meaningful name, but the wrapper does not. From the tag-plus-delegate shape it is probably a generic lambda-style predicate that dispatches on its first argument, so I am renaming it to v6.LambdaPredicate. I am not inlining the matcher into a plain Java lambda, because the class is likely shared by other call sites that pass other tags, and a rename touches less.

The rename has to reach the class declaration and every other constructor call across the project, and those other files need updating too. The state copy with mask 4063 stays as it is. A test should dismiss one error and check that only messages with that id leave the state, while every other message and field is kept.